The WeChat Pay code in the order screens compares against bare numbers: 570425345 for the minimum WeChat version that supports payment, and 0, -1 through -5 for payment result codes. A reader can't tell what each number means, and the meanings are easy to get wrong. The order list and order detail screens should express these checks using the WeChat SDK's own named values. Behavior must stay exactly the same. The same literal WeChat app ID placeholder repeated in the order screens should also come from one shared place.

In OrderListFragment, the payment path checks `api!!.wxAppSupportAPI >= 570425345` before building a PayReq. When a payment result comes back, the code compares `event.code` to 0 for success. It then uses a `when` over -2, -1, -3, -4 and -5 to pick a toast: 取消支付, 普通错误类型, 发送失败, 授权失败, 微信不支持. Any other code falls to the generic branch. OrderDetailActivity repeats the same magic numbers. Nothing is broken. The problem is readability: nothing in the numbers says which one means "user cancelled", and a later edit could easily swap two of them.

The WeChat open SDK already defines these values. `Build.PAY_SUPPORTED_SDK_INT` is the pay-support threshold, and `BaseResp.ErrCode` provides ERR_OK, ERR_COMM, ERR_USER_CANCEL, ERR_SENT_FAILED, ERR_AUTH_DENIED and ERR_UNSUPPORT. I'll import `Build` and `BaseResp` and use those names directly rather than declaring my own local constants. Local copies would just restate the SDK and could drift from it.

The mapping has to stay exactly the same: ERR_OK is 0, ERR_COMM is -1, ERR_USER_CANCEL is -2, ERR_SENT_FAILED is -3, ERR_AUTH_DENIED is -4, ERR_UNSUPPORT is -5. The `>=` comparison and the `else` fallback stay as they are. In OrderDetailActivity and OrderConfirmActivity, the hard-coded "YOUR_WECHAT_APP_ID" string passed to `WXAPIFactory.createWXAPI` moves to `CommonConfig.WECHAT_APP_ID`, so the ID lives in one place. OrderListFragment's own `createWXAPI` call still needs a look to see where it gets its app ID.

For tests, the useful check is that each result code still produces the same toast text. That means 0 gives 支付成功 and still triggers the list refresh on the WAIT_PAY tab, each of -1 to -5 gives its specific message, and an unknown code gives the generic error. A check that `PAY_SUPPORTED_SDK_INT` still equals the old threshold would catch a change in the SDK's value.